The cart screen's order summary, coupon and gift card calls no longer compile against the updated request models. Those models now name their fields differently, and remote config is accessed differently. The cart needs to build these requests again so users can price orders and apply coupons or gift cards.

Inside OrderCartViewModel the summary request passes a field called serviceFee, read through RemoteConfigInitializer.instance.getServiceTaxRate(). OrderSummaryRequest now exposes serviceTax, serialized as service_tax. It also gains paymentMethodChanged and paymentMethod, which the view model already passes. The remote config accessor is probably now an object-level function, so the .instance hop has to go. In the same file, AddCouponRequest and AddGiftCardRequest are built with servicePrices and couponName. Those names probably no longer match the request classes, which I still need to check: I expect productIds and coupon. The values stay the same: the getRequest() mapping of the cart products, the address id and the same-day delivery flag.

I'm renaming the arguments to match the models instead of adding aliases to the models, because the models define the wire keys. getRequest() on the new CartProduct returns a ProductRequest built from id and quantity. I still need to confirm that productIds expects a list of ProductRequest. A test should check that the coupon and gift card requests carry the product id/quantity pairs and the coupon text, and that service_tax comes from the remote config rate.